The video-call reminder screen crashes or shows stale data when the server returns less than expected. Null tab or record responses blow up on forced casts. Loading the next page with a missing page object throws. The online-status fill assumes the status response is as long as the record range. On top of that, a refresh adds the new page to the records already held instead of replacing them, so pulling to refresh duplicates entries. The screen should treat missing or short responses as empty or partial data, and a refresh should show exactly the fresh page.

Several paths in this view model trust the network shape too much. In the tabs callback, `result as List<RemindRecordsTabModel>` throws when `result` is null. In the records callback, a refresh (type 1) casts `result?.list` to a non-null list, and load-more (type 2) does `result?.list!!`, so a null page or null list crashes. The refresh branch also only appends to `recordList` without clearing it, so the backing list keeps growing across refreshes. That disagrees with what `refreshedRecords` publishes, which is only the new page. `fillOnlineStatus` loops `size = endIndex - startIndex` times and pairs statuses by position, so a status list shorter than that range reads past its end.

I'd rather not add null checks with early returns, because an early return on refresh would leave observers waiting and never clear the stale list. So I'll normalise with `orEmpty()`: refresh always clears `recordList` and then publishes whatever arrived, even an empty list. Load-more appends an empty list when nothing came back and still decrements `pageNum`, because `CollectionUtils.isEmpty(result?.list)` presumably treats null as empty. In `fillOnlineStatus` I'll cap the loop at `minOf(size, onlineProviderInfoList.size)`. A short response then fills only the leading records, which keeps the existing positional pairing, and the comment should say so. The wrap-around to index 0 stays as it is.

Tests should cover a null tab result publishing an empty list, and a refresh with null `result` clearing `recordList` and emitting empty. Two consecutive refreshes should leave only the second page. Load-more with a null page should not throw and should roll back `pageNum`. A status list shorter than the range should update only the first records. Callers elsewhere that force-unwrap nullable values, such as the Facebook login name, are probably worth the same pass.